The PK invite selection list adapter no longer lines up with the code it calls. Its row-click and avatar-click handlers read the row's user through a tag accessor the view holder does not offer in that form, and open the mini profile through a scene method under a name that no longer matches. The list should build again, and tapping a row or an avatar should still select the user or open that user's mini profile.

In the adapter's listener, onItemClicked deselects the user if the row is checked and otherwise selects them and works out the gap tip. It then posts PkUserInfoEvent. onAvatarClicked looks up UserMiniProfileScene from the activity and asks it to show the mini profile with 0L. Every handler gets the user by reading viewHolder?.tag as a property and casting it to UserInfo. The view holder's Listener methods now take nullable holders and a nullable grade, and the holder builds on MDBaseViewHolder. The tag is probably exposed there only as a getTag() function, so property syntax doesn't resolve. The scene's entry point is probably showUserInfo now, not showMiniProfile.

The narrowest fix is to call getTag() wherever the tag is read and to switch to showUserInfo, keeping the same arguments. I'm not adding a typed user accessor to the holder, because other callers of MDBaseViewHolder would need a look first. The casts, the select and deselect logic and the tip logic stay as they are. Whether getTag() on MDBaseViewHolder returns the same object the holder stores when binding still needs checking. A test should confirm that clicking an unchecked row selects the bound user and posts it, and that clicking the avatar opens the scene with that user and 0L.